The attachment viewer screen calls Firestore, Storage and Tasks through short, unclear method names such as a, b, a_6 and a_8. These are not the documented Firebase methods, so the code is hard to read and probably does not build against the published SDK. It also reads label colour and typeface through a styling holder on the host activity that the rest of the app no longer uses. The screen should do exactly what it does today, loading tags, styling the tags label and downloading attachments, but through the standard, readable Firebase calls and the activity's current styling holder.

Today this fragment does three Firebase jobs through short names. loadTags builds one document fetch per tag id under the tags collection. It joins them with Tasks.b and reads the combined list with task.b(). A non-empty list shows the tags label and list, and the existing comment notes that an empty result hides them. downloadAttachment resolves a storage reference with FirebaseStorage.b().b(url), starts a file download with a(file), and hangs success and failure handlers off a_6 and a_8. onCreateView colours and sets the typeface of the tags label from activity.activityNavigation.

What each short name means is unclear from the name alone. The surrounding code gives enough to map each one. The path argument plus a document id followed by a fetch is collection(...).document(...).get(). A list of tasks joined and then read as List<DocumentSnapshot> is whenAllSuccess with addOnCompleteListener and getResult. A storage URL turned into a reference is getInstance().getReferenceFromUrl. a(file) returning a StorageTask whose listeners take a FileDownloadTask.TaskSnapshot or an exception is getFile with addOnSuccessListener and addOnFailureListener. The sibling screens get the same treatment, for example isSuccessful, getDocuments, toObject, whereEqualTo and orderBy, so I follow the same vocabulary here instead of inventing wrappers. A helper layer over Firebase would hide the calls rather than make them plain.

The styling reads move from activityNavigation to the activity's theme field, keeping labelTextColor and fonts.getLabelTypeface(). Other screens are being moved in step, for instance toolbarHelper becoming actionBarHelper, so the host activity's fields need a look. I need to confirm that theme exists there and exposes both of those members. ProjectDetailFragment's applyColors probably moves the same way.

Behaviour has to stay identical, so I keep the control flow as it is. The tag loop still issues one request per tag in list order. The empty-result branch still decides visibility. The download still shows the loader first. On success it hides the loader and the download button and opens the file. On failure it hides the loader, shows the "Download failed" toast and logs. The null content type path in onCreateView is untouched, and so are the leftover attachmentModel.getName() call and the directory creation. I am only renaming calls, so any gap in failure handling around getResult stays outside this work and needs its own look.

A test should pin down the observable results. With no tags, the label and list stay hidden. With several tag ids, one fetch per id is issued and the resolved snapshots reach the list. A successful download hides the loader and the button. A failed download hides the loader and shows the toast. The label should take its colour and typeface from the activity's theme. A build against the standard Firebase SDK confirms every renamed call resolves.